The HTTP status checks in the API request task compare the response code against bare numbers (200, 401). The same literals appear in the web provider code. Readers have to recall what each number means. These checks should be self-describing, with behaviour left exactly as it is.

In APIRequest's background work, the code reads getResponseCode() and branches three ways. A 200 reads the body from the input stream. A 401 sets failureReported and posts a callback on the UI thread. Any other status takes the remaining error path. The magic numbers make the intent less obvious, and WebProviderBase repeats the same 200/401 pattern in many methods. I want all of these to read consistently.

HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED, and urlConnection is already that type here, so I'll use those constants rather than add my own. Their values are 200 and 401, so every branch behaves as before. Only an exact 200 counts as success, which means other 2xx codes still fall to the error path. I won't broaden that. Nothing else in this file needs to change. Existing tests that cover 200, 401 and other statuses should pass unchanged, and a test could pin down that a 204 is still treated as an error.